When a session has expired, creating or sending an SMS still fails for the user even though the app quietly renews the session and retries. The caller gets the original failure: a null draft, or the -10 code, instead of the retry's result. After an expired session, a renewed-and-retried create, send or perform should hand back what the retry produced, so a paid draft can be priced and sent normally.

In `createMessage`, `sendMessage` and `performMessage`, a null `dm` or a `result` of -10 leads to `AuthManager.refreshSession()` and a recursive call with the fresh `AuthManager.userAuth.text`. That call's return value is thrown away, so the method still returns the stale null or -10. The retry does its work on the server, but the caller treats it as a failure. For `createMessage` this means no draft reaches the compose flow, so the price prompt probably never appears.

The fix is to assign the recursive result back to `dm` or `result` before returning. I keep the existing single-refresh-then-recurse shape rather than adding a loop or new error path. If the retry fails too, it refreshes and recurses again in turn, with no limit. The stale comments above these calls go. The unbounded recursion in `fetchMessagesPage` is a separate matter that still needs a look. The test should expire the session before composing and again before confirming the price alert. It should then check that the price text shows and the message is sent, covering both create and send.